The driving engine's state logging still builds its log tags from the old shared constants class, `Constants.LOG_STATE_TAG`. That class is being retired along with the other legacy helpers the module depended on: the old API client wrappers, the old config DataStore and the build-constants holder. Once it goes, this file stops compiling. The engine should keep writing the same kind of state-tagged log entries, with the same "DE" suffix, method names and messages. It should simply stop depending on the retired constants module, so the engine builds against the consolidated configuration the rest of the app now uses.

Every state log in DrivingEngine is built by concatenating `Constants.LOG_STATE_TAG` with "DE" and passing the result to `Logger.logMessage` or `Logger.logDetailed`. That covers setSensorProvider, onObjectionChanged2, the trip-initiator start path, stopAllMonitors, stopAllProcesses, the startTripRecording refusals, destroy, startEngine2, stopTripRecording and the stop path. Apart from that single import, nothing else in the file needs the `constants.Constants` class.

The need comes from the wider cleanup. Other modules are moving off legacy wrappers: the custom ApiClient/ClientFactory holders become plain Retrofit, `config.DataStore.getApplicationPath` becomes `DataStore2.getApplicationPath2`, and `BuildConstants` gives way to `DebugFlags`. The state-log prefix is moving into the analytics configuration as `AnalyticsConfig.stateLabel`. This file has to follow, or it breaks when `constants` is dropped.

The change itself is mechanical. I swap the import for `app.analytics2.AnalyticsConfig` and replace each `Constants.LOG_STATE_TAG` with `AnalyticsConfig.stateLabel`. The "DE" suffix, the method-name strings and the message text stay exactly as they are, because anyone grepping prod logs by tag and message should see no difference. I considered adding a local static final tag field in DrivingEngine so the prefix is computed once. But the other logging calls in the file still use raw "DE" strings, such as `Logger.logTaggedMessage("DE", ...)` in the collision branch. A new local field would just add one more place where the prefix is defined. Pointing straight at the shared config keeps a single source for the label.

There is one edge case to check. `stateLabel` looks like a field rather than a compile-time constant, so I need to confirm it is static, initialized before the engine first logs, and never null. If it were null, the tag would read "nullDE", because string concatenation with null produces the text "null". I also want to confirm its value matches the old `LOG_STATE_TAG`; otherwise any log filter that depends on the prefix would quietly stop matching. That is worth a look in AnalyticsConfig. I won't assume the value.

Beyond this file, any other class that still imports `constants.Constants` for this tag needs the same treatment before the constants module can be removed. A project-wide search for `LOG_STATE_TAG` should turn those up. The logging behaviour of the engine itself does not change. That holds for the branches too: the collision-in-progress skip in stop, the "Not in ENGINE_MODE_DRIVING" path, and the exceptions swallowed in startTripInitiator2 and stopAllMonitors all keep the same control flow.

A test should pin down the tag format rather than the wiring. One case calls startEngine2 twice and asserts the captured log tags equal `AnalyticsConfig.stateLabel + "DE"`, with the second call logging "Do nothing, Engine already started!". Another calls stopTripRecording when the engine is started and checks the "stopTripRecording has been called" entry under the same tag. A plain assertion that `AnalyticsConfig.stateLabel` is non-null and equals the previous prefix string would catch the risky case described above.